The binding classes for the channel grid item and radio item layouts have unclear names: ChannelItemBindingImpl2, ChannelItemBinding2 and ChannelItemBinding3. None of them says which layout it belongs to, so they are hard to tell apart from ChannelItemBindingImpl. Each class should carry a name that follows its layout, like the other bindings, and the data binder mapper should keep creating the right one for each layout tag.

The mapper switches on layout IDs. For LAYOUT_CHANNELRECYCLERVIEWGRIDITEM it checks the tag "layout/channel_recyclerview_grid_item_0" and then constructs ChannelItemBindingImpl2. For LAYOUT_RADIORECYCLERVIEWITEM it checks "layout/radio_recyclerview_item_0" and constructs ChannelItemBinding3. The other entries, such as ChannelItemBindingImpl and ChannelListBindingImpl, follow the layout name. These two break that pattern, and it is easy to confuse them with ChannelItemBindingImpl. I am renaming them to ChannelRecyclerviewGridItemBindingImpl, with its abstract base ChannelRecyclerviewGridItemBinding, and RadioRecyclerviewItemBindingImpl. That keeps one naming scheme across the mapper and the binding package.

This is a pure rename. The constructors, the bindings array layout, the local field counts and the tag checks stay the same. I only update the imports and the two construction calls in the mapper. Any other code that refers to the old names, such as adapters that cast or inflate these bindings, probably needs updating too, so I will search the project for ChannelItemBinding2, ChannelItemBindingImpl2 and ChannelItemBinding3. A test should inflate each layout through the mapper, check that the correct class comes back, and check that a wrong tag still throws the existing IllegalArgumentException.